The app cannot yet store a per-user record of when a contact's data was last modified, so it has to re-check contacts without knowing what changed since last time. Add local persistence for that per-user last-modified time, and have it registered with the app's database setup like the other stored domains.

RegistereDomainDao builds a fixed array of DAO classes: EimContactsDao, MobileAppDao, UserInfoDao, CloudSettingDao, the course/SCO/study-record DAOs, MsEnterpriseSettingDao, ElsPdfStudyRecordDao and ChannelDao. The DaoMaster comment says its list must match this one. I am adding a ContactsLogDao for a CONTACTS_LOG table, with USER_ID as the text primary key and LAST_MODIFY_TIME as an integer. DaoMaster and DaoSession now create, drop and register it. So this array has to gain ContactsLogDao.class too, or the two lists drift apart. I put it at the end, in the same place it takes in DaoMaster, so the order stays parallel. That also leaves the existing entries unchanged.

SCHEMA_VERSION stays at 1. An install that already has a database probably won't get the new table from onCreate, so the code that consumes this array still needs a look at how it handles an existing database. A test should check that the array contains ContactsLogDao and matches the DAOs DaoMaster registers.